The view binding classes, ChooseNameBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z0) say nothing about what they do. Readers cannot tell what these bindings depend on. The bindings should use the standard AndroidX view binding types. Their behaviour should stay the same: the same views looked up, in the same order, with the same missing-view handling.

Today ChooseNameBinding implements z0.a_2 and finds each required child through z0.b_2.a(rootView, id), casting the result. It checks app_toolbar, etSearch and rvFullName in that order and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear, and they hide that these are the usual view binding contract and child lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inventing a local wrapper, because the same swap runs across the sibling bindings (SearchOrganizationBinding, ZenneRoBinding, GalmelorMainBinding), and one shared library type is clearer than a project alias. The control flow, ids and casts stay as they are. A null from the lookup is still caught by the null checks, and a wrong view type still throws ClassCastException.

This file already uses R.id. Some sibling files use R.ViewIds, and those move to R.id too. The viewbinding dependency has to be on the classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also remove one of the three views and confirm that binding fails, reporting the first missing id in order.